The case-type algorithms are full of explicit downcasts on `getEntity()` results, for example `(CharacteristicType) characteristicTypeForSA.getEntity()`. These casts add noise, and they need extra imports only to support them. I want these redundant casts and their unused imports cleaned up in this class and its siblings, with no change in behavior.

In this class, `invoke` reads the PUROFSUP supply type only when `characteristicTypeForSA.getEntity()` is not null. It passes that entity to `ccbUtils.getServiceAgreementCharacteristicValue` with an explicit cast to `CharacteristicType`. The id object is a `CharacteristicType_Id`, and its `getEntity()` probably already returns `CharacteristicType`. If so, the cast does nothing, and the `CharacteristicType` import exists only to support it. The sibling algorithms also cast `Account`, `ServiceAgreement` and `ServicePoint` in the same redundant way, so I am doing a sweep across them rather than suppressing warnings one class at a time.

The fix is to drop the cast and the now-unused import. The `CharacteristicType_Id` import stays because the class still uses it. The null check, the `.trim()` call and the log line stay as they are. If `getEntity()` were typed more loosely, removing the cast would break compilation. That means the build itself confirms the cleanup is safe, and there is no runtime behavior for a test to pin down beyond the existing supply-type path still giving the same result.